The banner, interstitial and rewarded listener classes in the FbAdapter class pass a null second argument to their base-class constructors by casting it to ConstructorMarker. That drags a dependency on an unclear helper type into the adapter for no real purpose. The adapter should build these listeners without referring to that type, while behaving exactly as it does today.

Right now BannerListener, InterstitialListener and RewardedListener each call super(FbAdapter.this, (ConstructorMarker) null), and the import of com.ads.mediation.ConstructorMarker exists only to support those three casts. The value passed is always null, so the cast carries no data. It only picks a constructor on FbAdapterCarrier, FbAdapterHolder and FbAdapterWrapper. I want to drop the import and pass a plain null, so the adapter no longer names the marker type.

The risk is overload resolution. If any of those three base classes has another two-argument constructor whose first parameter also accepts FbAdapter and whose second is a reference type, an untyped null becomes ambiguous or picks the wrong constructor. I still need to check the constructor sets on all three classes before relying on bare null. The compile is the first check. Beyond that, a test should confirm that each listener still builds and still forwards its callbacks to the adapter as before.